The image crop screen launches the camera every time its activity is created, including after a rotation or after the system recreates it while the camera app is in front. Each recreation starts a second capture and loses track of the photo file already requested, so the returned picture never reaches the crop view. Separately, backing out without pressing done leaves the temporary photo on disk. A recreated screen should keep waiting for the original photo and crop it, and leaving the screen should clean up the temp file.

Right now onCreate unconditionally calls takePicture(), and tempPhotoFile lives only in a field. When the activity is recreated, whether by a configuration change or by the process being reclaimed behind the camera, a fresh instance fires another capture intent and its tempPhotoFile no longer points at the file the first intent was told to write. When onActivityResult comes back, the crop has nothing to load. The fix is to start the capture only when savedInstanceState is null. I will persist tempPhotoFile's path in onSaveInstanceState under a private key and rebuild the File from the bundle otherwise. Storing a path string is simpler than making anything parcelable, and it survives process death, which a retained field would not. If the saved path is absent, I leave the field null, as it is when no camera resolved.

For cleanup, the done path already removes the photo, but a back press or cancel just finishes. I will call deleteTempFiles() in onDestroy, but only when isFinishing(). Otherwise a recreation would delete the very file the new instance is waiting on. I should check that deleteTempFiles tolerates a null or already-deleted file, since it may run after done. The test should set up the activity, write a photo to the EXTRA_OUTPUT path, recreate, assert no new activity was started for result, then deliver RESULT_OK and confirm the crop view yields a cropped image.